The delete flow in the bottom-bar logic component no longer fits the helpers it depends on. The confirm/cancel dialog callback it overrides has a different name now, and result reporting has moved to a different logger class. Together with the media options sheet, this probably leaves the component unable to build. The delete confirmation and request should work against the current dialog and reporting APIs and keep the same behaviour. Callers must still get the same result codes for bad input, cancel, success, error, failure and finish. Those codes are how they learn what happened.

Right now `showDeleteDialog` sends everything through `Logger`. It uses `Logger.log` for tracing and `Logger.notifyResult` for the INVALID_ARGS, SUCCESS, ERROR, FAILED and FINISH outcomes. The cancel button uses `Logger.onCancel`. The anonymous `TipDialog` listener overrides a callback called `onInputConfirm`, and its body is empty. Because of the `@Override`, that override only compiles if the listener type still declares the method under that name. My understanding is that the dialog's confirm callback is now `onConfirm`, so this class probably fails to build until the override matches. The reporting calls need to go through `Logger2`, the helper the neighbouring code is moving to.

The fix is a direct rename with no change in behaviour. I keep the `@Override` and rename the method, rather than dropping the annotation and leaving a dead `onInputConfirm`. If I dropped it, the method would compile, but the dialog would silently never call it. Every `Logger` call becomes the matching `Logger2` call with the same arguments.

The edge cases I must preserve are all visible in this method. A null context or empty ids still reports INVALID_ARGS, and that report still passes the possibly-null context into `notifyResult`. Cancel still goes through `onCancel` rather than `notifyResult`. `onAfter` still dismisses the loading dialog and then reports FINISH after whichever of success, error or failure fired. The confirm override stays empty, so nothing new runs on confirm.

The same move touches nearby code. `MediaOptionsDialog` switches its `sendResult` and `getIds` calls to `Logger2`, and its `ActionSheetDialog.ActionItemListener` overrides become `onItemClick`. The service's empty response is built without the generic parameter. The dev base URL changes too, and I should check that the delete API's relative path still resolves against it. I also need to check whether any other classes still reference `Logger` or the old callback names. A test should pin down the following:
- Bad input yields INVALID_ARGS.
- Cancel triggers `onCancel`.
- Success, error and failure each report their code.
- FINISH follows success, error and failure, but not bad input or cancel.